Opening the ticket actions screen more than once stacks up observers on the shared ticket data. Each update then repopulates a dead or duplicate view and sets the title several times. Observers should only live as long as the fragment's view.

MyTicketsActionFragment registers its observer on ticketSharedViewModel.getTicket() in onCreateView with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every onCreateView, whether from a back-stack return or a re-navigation, adds another observer and none are removed until the activity is destroyed. Stale lambdas keep references to old views and call populateTicketView on them. Each emission also calls setTicketActivityTitle repeatedly with "#" plus the ticket id. Using `this` (the fragment) as owner would still leak across view recreation. getViewLifecycleOwner() is the owner that matches a registration made in onCreateView. The observer is removed when the view is destroyed and re-added on the next onCreateView.

The same pattern exists elsewhere, so I switch CreateTicketFragment's getClientList and getProducts observers and UnassignedTicketFragment's getClientList observer too. Duplicate observers there append to the clients list more than once. A test should recreate the view and check that one emission triggers exactly one populate and one title update.